In the purchasing observer, each call to getSharedPreferences uses a bare 0 for its mode. One call carries a comment to explain that 0 means private mode, and the other two have none. Anyone reading the code has to remember or look up what 0 stands for. The rest of the app is being cleaned up the same way, replacing magic numbers with named platform values. This file's per-user offset preferences should read just as clearly, and their behaviour must stay exactly the same.

PurchasingObserver opens the per-user preferences file, named by app.getSessionId(), in three places. The first is the branch that handles a purchase response whose user id differs from userId. The second is handlePurchaseUpdate, where it gets an editor to store the offset. The third is initiatePurchaseUpdate, which goes through the application context. Each passes 0 as the mode. Only the first has a comment ("Mode 0 is MODE_PRIVATE") to explain it. The value is correct, but a reader has to work out its meaning, and the comment exists only to make up for the bare number.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three places. Then I'll cut the comment back to just the note that the file is named by the user id, since the constant now explains itself. MODE_PRIVATE is 0, so no file changes name or mode and no stored offset is lost. Whether the preferences come from the activity or from getApplicationContext() makes no difference to which file is opened, and I'm leaving each call on the object it uses today. I could add a shared helper that returns these preferences, but that is a larger refactor than this cleanup needs. The other changes going in alongside this one also swap literal numbers and strings for named constants.

The only risk is a typo in a mode name, such as MODE_WORLD_READABLE. I'll check that all three places use MODE_PRIVATE. A test should check that an offset saved through handlePurchaseUpdate is read back under the same session id by initiatePurchaseUpdate and by the branch where the user id changes.